The QR code screen's code casts its view binding to the QR binding type every time it touches a view: the account tip, the scan tip, the group name and avatar, the QR image, and the download and share buttons. The two permission listeners that capture the QR background for saving and sharing do the same. The activity is already declared with that binding type, so the casts add noise and would hide a type mismatch instead of letting the compiler catch it. Please clean this up with no change in behaviour.

QrCodeActivity extends BaseActivity<ActivityQrCodeBinding>. Even so, every use of mBinding is wrapped in a cast to ActivityQrCodeBinding. That includes setting qrTips and qrScanTipTv, hiding qrTips when qrType is 1, filling qrGroupName, loading the avatar into groupAvatar, setting the bitmap on qrCode inside the runOnUiThread callback, updating the tip with the expiry text, and wiring qrDownload and qrShare in onEvent. ShareQrPermissionListener and SaveQrPermissionListener also cast activity.mBinding before reading qrCodeBg for BitmapUtils.getViewBitmap. None of these casts changes anything at runtime. They are leftovers that make the code harder to read. They also turn what should be a compile-time check into a possible ClassCastException.

The fix is to use mBinding directly wherever it appears. This relies on mBinding in BaseActivity being declared with the type parameter rather than a general binding type. I still need to confirm that in BaseActivity before I rely on it. If the field is declared more loosely, the cast-free code won't compile, and the right fix is to tighten the field's type in the base class. I don't want to keep the casts. For the listeners, their activity field has to be typed as QrCodeActivity, not a generic activity, so that activity.mBinding resolves to the QR binding. That needs a look too. Once the casts are gone, the ActivityQrCodeBinding imports in both listeners are unused and should be dropped.

I'm deliberately not changing behaviour. The early-return flow in the share listener and the toast-only-on-URI flow in the save listener stay the same. So do the qrType visibility logic and the expiry tip text. The anonymous Runnable still reaches mBinding through the enclosing activity, so nothing changes about which thread touches the views.

There is no new logic to test. A successful compile is the main check. A quick run of the screen in both personal and group modes is also worthwhile, confirming that the tips, the avatar and the QR image render and that the save and share actions still produce the captured bitmap.